The home and login screen tests each carry the same copy of the offline-banner check: cut the network, broadcast the change, wait for the banner, restore the network, wait for it to hide. Keeping two copies in step is error-prone. Both screens should be checked by one shared routine, and the home screen should also confirm that the banner starts hidden.

Today HomeActivityTest.offlineShowsTheBannerUntilTheConnectionReturns finds no_internetView. It takes the ConnectivityManager and saves the active NetworkInfo, then sets it to null through the Robolectric shadow and broadcasts CONNECTIVITY_ACTION. After waiting for the banner to become VISIBLE, it restores the saved info, broadcasts again, and waits for GONE. LoginActivityTest has the same body, except it first asserts the banner is GONE. The home copy skips that check, which is the kind of drift duplication invites.

I'll move the sequence into TestSupport as a static helper that takes an Activity. I'll use the login version, with the initial GONE assertion, so the home test gains that check too. TestSupport already has waitFor and shadowOf, so the helper sits naturally beside them. It needs ConnectivityManager, NetworkInfo and assertEquals imports. In the home test, the Context, Intent and ConnectivityManager imports become unused and can go. In the login test, only Context and ConnectivityManager can go, because Intent is probably still used elsewhere in that file. The helper must restore the original NetworkInfo so later tests start from a connected state.